The refund-type base fragment, like its withdraw, stamp and coupon siblings, is written against opaque single-letter names for its base class, its interface and every framework callback it overrides (O, d0, e, e0, k, k0). Nobody can tell which Fragment lifecycle hook each method is, or whether it still lines up with the real base fragment and the Hilt runtime. The Activity attach path also sets an inherited field directly instead of going through the parent's attach logic. These fragments should read and behave like ordinary Hilt fragments on the project's base fragment, with injection still happening exactly once.

Today the fragment extends k7.e_2 and implements di.b_2. It keeps a lazily built component manager of type bi.f_2 behind a volatile field and a lock, and a context wrapper of type bi.k_2. O() returns null until a base context exists, unless the wrapper was flagged through lc.i1_2.b. Both d0(Activity) and e0(Context) build the wrapper and then inject behind a shared injected flag. k() wraps the parent's view model factory, and k0(Bundle) clones the inflater around a new wrapper. The logic is the usual Hilt fragment shape, but none of the names say so. The only reason I can read them as getContext, onAttach, generatedComponent, getDefaultViewModelProviderFactory and onGetLayoutInflater is the shape of the code and the "onAttach called multiple times" message.

The real need is for these overrides to bind to the actual Fragment and Hilt API. I want to move the class onto base.BaseFragment and dagger.hilt.internal.GeneratedComponentManager. The fields become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, and every method takes its framework name. The helpers map across as well: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I could have written a thin adapter that keeps the opaque methods and forwards to the named ones. That would leave two sets of entry points that can drift apart, so I am renaming in place.

One spot changes behaviour on purpose. The Activity attach path currently does this.F = true instead of calling the parent. Setting a parent field by hand skips whatever else the parent's onAttach(Activity) does, and the field's meaning is unclear anyway. I am replacing it with super.onAttach(activity) so the parent runs its own bookkeeping. The onAttach(Context) path already calls super, so the two are now consistent.

A few edge cases need care. createContextWrapper is declared to return a ContextWrapper, so assigning it to componentContext needs a cast to FragmentContextWrapper. That relies on the helper returning that wrapper type, which I should confirm in the Hilt version in use. The inflater override passes the result straight to cloneInContext and needs no cast. The double-checked locking in generatedComponent stays as it is, with the manager built once under the lock. The injected flag still guards both attach paths, because the Context overload may reach the Activity overload through super, and injection must not run twice. The precondition still fails when the fragment is reattached to a different activity. The lazy wrapper still keeps the first context even if super.getContext() later changes.

The same rewrite has to go into the other Hilt base fragments that share this shape. Withdraw, stamp and coupon differ in names such as contextReady, injectionContext and injectComponent, and in their entry-point types. Any imports of the lc.* and o3.* helpers become imports of the Hilt and AndroidX classes. Subclasses such as RefundTypeFragment that call the old method names, and base.BaseFragment itself, probably need a look so that nothing still overrides or calls O, e or k0.

A test should pin several things down. getContext() returns null before attach and a FragmentContextWrapper afterwards. Injection runs exactly once when both attach callbacks fire. A second onAttach with a different activity throws with the existing message. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory() wraps the parent's factory. The inflater from onGetLayoutInflater carries a component-aware context.